The checklist runner reports the wrong numbers: getRemaining, getPassed and getFailed do not return the remaining, passed and failed counts they are named for, so any progress display or summary built on them is wrong. Separately, once a checklist run finishes, the runner's worker threads stay alive and idle forever, which keeps resources tied up and can stop the program from exiting cleanly. Each of the three getters should return its own count, and idle worker threads should go away shortly after work stops instead of lingering.

The constructor builds a ThreadPoolExecutor with core and maximum both set to processors + 1, a one-second keep-alive and an unbounded workQueue. The comment there says it plainly: because core equals maximum, the keep-alive never retires anything, so every thread the pool starts stays parked for the life of the runner. That explains the lingering threads. I keep the pool shape as it is, since sizing and queueing are fine, and instead let core threads time out with allowCoreThreadTimeOut(true). The one-second keep-alive then applies to every thread. Shutting the pool down at the end of a run could also work, but the runner doesn't clearly know when callers are done, and a shut-down pool rejects later submissions. Letting idle threads expire avoids both problems. The cost is that after a pause the next task has to start a fresh thread, which is cheap. I need to update the comment so it describes the new behaviour.

The getters all go through dispatch, which takes a selector pair plus the caller's identity hash and turns them into a case number through an arithmetic expression. As far as I can tell, the case depends only on the pair and comes out as their sum. Read that way, getRemaining currently lands on case 4, getPassed on 3 and getFailed on 5, so each getter runs an operation that isn't its own. I want to check that reading against the case bodies before relying on it. The sensible target mapping is getPassed to 4 and getFailed to 3. The remaining count has no case that returns it, so I'll add case 8, which returns the remaining field of args[0], and point getRemaining at it.

Extending the range means the comment about results outside 1 to 7 falling through to labelOf has to say 1 to 8. Any other caller whose pair happens to sum to 8 would now be routed into the new case rather than labelOf. I should search the callers of dispatch to make sure none do. Case 8 casts args[0] to ChecklistRunner, which holds because getRemaining passes this. The new case returns directly instead of setting returnObject and breaking. That matches the value the getter expects, though I should check that nothing after the switch needs to run for it.

Tests should run a small checklist with known outcomes and assert that getPassed, getFailed and getRemaining each equal the expected count, including partway through a run. For the executor, a test should let the runner sit idle for somewhat more than a second and then confirm the pool size has dropped to zero. It should also confirm that a task submitted afterwards still runs.